Reading artist theme values from ArtistConfig is inconsistent. Some values come through getter-style functions such as getPrimaryBackgroundColor() and isStatusBarStyleDark(). Others come through standalone helpers that take the config as an argument. Callers should read these values as plain properties, or as extension functions on the config itself. The goal is code that is more idiomatic Kotlin and easier to read.

Today applyUIConfig returns early if ArtistConfig.sharedOrNull is null. Otherwise, on the UI thread, it calls config.getPrimaryBackgroundColor() twice: once for the status bar colour and once for the window background drawable built with DrawableBuilder.createColorDrawable. On API level M and above it also calls ArtistConfig.shared.isStatusBarStyleDark() and negates the result to set the light-icon flag. The getter-style import of getPrimaryBackgroundColor shows these are extension functions in the com.jalverel.helpontour package. I am turning them into extension properties, primaryBackgroundColor and isStatusBarStyleDark. That matches how the Font class is moving to receiver-style calls such as ArtistConfig.shared.mainRegularFont().

The behaviour must stay the same. The same colour goes to both the status bar and the background, and the light flag is still the negation of the dark style. The negation is easy to drop by accident when rewriting the call, so I will keep it. Every other caller of the old getter names still needs a look, because the import here changes as well. StartTest checks that ArtistConfig.shared.primaryBgColor starts with "#" after launch. A test should confirm that the window colour still matches the configured primary background.